When a task is marked finished, the remark the user writes is not kept in the task detail data the app reads. The finished task's results view should show that remark next to the uploaded result files, so others can see what was done.

In GetTaskDetBean, the nested Table1Bean holds the task row: ID, submit flag, finished and total counts. It has no field for the finish remark, so Gson drops whatever the server sends for it. Also, the bean is Parcelable, so anything not written in writeToParcel is lost when the bean is handed to a fragment through arguments. The results page takes the whole DataBean as a parcelable "bean" argument and reads the remark from the first Table1 row, so the value must survive the parcel.

I'm adding a private String fFinishContent with a getter named getFFinishContent, in line with the other new getters. It is written in writeToParcel right after fTotalCount and read back in the Parcel constructor in the same position. The order must match, or every field after it gets shifted. A null remark is fine, since writeString handles null. A test should complete a task with a remark, reopen it, and check that the results page shows that exact text.